When a user taps a song and the interstitial ad is dismissed, the song opens. But if the follow-up ad load then fails, the same song opens a second time. And if the interstitial fails to show at all, nothing opens, so the tap looks ignored. The artist screen, and the list and playlist screens that use the same pattern, should open the tapped song exactly once, whether the ad is dismissed or fails to show.

Right now, playSong parks the tapped song in songCons. The dismiss callback starts NowPlayingActivity2 with it and then calls interstitialAd() to load the next ad. Nothing clears songCons after that. The load-failure callback checks songCons and songListCons for null and opens the song if both are set. So a failed reload after a dismissed ad opens the same song again. The existing comment even says so. onAdFailedToShowFullScreenContent only calls super, so a show failure leaves the song parked and unopened.

The fix is to null songCons right after the dismiss handler starts the activity and before it calls interstitialAd(). Then a later load failure sees nothing parked and opens nothing. For the show failure, I make onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. That runs the same path: drop the ad, open the parked song, clear it, start a reload. I prefer this to copying the open-song code into the failure callback. The comments in setAdListener and onAdFailedToLoad need rewording to match.

ListActivity and PlayListDetailActivity have the same callbacks, so they need the same two changes. Other activities probably do too and still need a look. A test should check that a show failure opens the song once, and that a dismiss followed by a failed reload does not open it a second time.